Opening a channel page (/channel/{id}) through the app's router does not work: the channel's load-more handling is still disabled. The page should show the channel's rows under its name, then load guess-you-like books a page at a time until none remain. An unknown channel should show the error state.

HomeController keeps the guess-you-like books in moreBooks. Its only view of that list is moreBooksSize, which is the offset for the next page. The channel branch in CommentDialogLoadMoreListener is commented out until ChannelRecommendFragment exists. I am bringing that branch back, using the fragment's scrollListener, homeController and channelViewModel as properties, and the view model's bag for disposables. The channel fragment or its view model probably also needs to ask whether any guess-you-like books have arrived yet, for example to decide between an initial fetch and a next page. I am adding hasMoreBooks() to the controller for that. Callers could check moreBooksSize against zero, but that reads like an offset check, not a yes/no question.

An empty first page has to leave hasMoreBooks() false, and later pages must still reach the end marker. The new ChannelPageTest should pin down several things. Channel 101 opens with book ids 101 and 104 under the "Fantasy" title, with the status in CONTENT. Three scroll-driven pages end with a LoadMoreEndedItemModel and four BookLikeItemModels. Channel 99 reaches the ERROR state.